The record-loading branch of SceneMap (mode 0) copies `recordIndex` into several single-use locals before each byte read. The start of `initMap` also computes an `ownMap` value that nothing uses. This clutter makes the parsing hard to read and review. It should read the record's fields directly, with behaviour unchanged.

In case 0, once `findRecord(key)` has set `this.recordIndex`, the code copies that field into `index`, `nextIndex` and `attributeIndex`. It uses each copy once, to offset into `offsets` for the rank byte at +2, the reserved byte at +3 and the attributes short at +9. Between those reads, nothing assigns `recordIndex` again. The only calls in between are `readCategory`, `readMinLevel` and `readMaxLevel`, and they take the index as an argument. Those three are probably plain readers, but I should confirm that none of them writes `recordIndex` before I drop the copies. Also, `initMap` sets `ownMap` from `mode == 0` and then never reads it.

I am indexing with `this.recordIndex` inline instead of keeping one shared local. That matches the neighbouring calls, which already pass the field directly. The `reserved` local stays exactly as it is. The offsets, masks and read order do not change. A test should load a known record in mode 0 and check that `rank`, `category`, `attributes` and `label` come out identical.